The offline break-glass ticket has three problems. Its numeric code comes from a plain hash of the hardware ID and time slot, so anyone who knows those two values can compute the same code. The code should depend on a secret held only by this device, and verification must accept exactly what this device generates. The ticket ID and the audit-log receipt also print the leading hash bytes, the same bytes the code is built from, so they should show other bytes instead. Finally, stopping the BLE beacon should also end an advertising start whose success callback has not arrived yet.

Today the ticket generator and the verifier both build the same string from the short hardware ID and the time slot. They hash it with a bare SHA-256 from MessageDigest and turn the first bytes into two four-digit groups. The verifier repeats this for slot offsets -1 through 1. Nothing in the input is private to the device, so the code is only as hard to reproduce as the hardware ID and the clock. I want the code bound to a per-device secret. KeystoreCryptoService already offers deriveVaultKeyViaPrf, which keys its output to this device's PRF secret. I will call it in both the generator and the verification loop so the two paths stay symmetric. The MessageDigest import then has no users and goes. NoSuchAlgorithmException stays imported because other code in the file may still catch it.

The second part follows from how the code is made. part1 comes from bytes 0 and 1, and part2 probably comes from bytes 2 and 3. The ticket ID appends hex.take(6) and the audit receipt logs hex.take(16). Both print the leading bytes, so either one gives away the code. Switching both to takeLast keeps their lengths and shapes while drawing on the tail of the output. This only holds if the PRF output is at least 12 bytes, so the last 16 hex characters do not overlap the first four bytes. It is probably 32 bytes, but I need to check deriveVaultKeyViaPrf's output length. I also need to check how it behaves when the keystore key is missing or the call throws. The generator has no local catch, so any exception goes to the caller. The verifier would have to fail closed rather than report a match.

The beacon stop path only calls stopAdvertising when isBeaconBroadcasting was true. That flag is set from the success callback, so a stop that arrives between startAdvertising and onStartSuccess skips the stop call and leaves advertising running. I will also stop whenever advertiseCallback is non-null, and keep the existing try/catch around stopAdvertising. Calling stop on a start that later fails should be harmless, but it still needs a look.

Other places may reproduce this code format, such as a desktop or operator-side checker, or tests that compute the expected code with SHA-256. These need to be found and updated, because codes from older builds will no longer verify. The same effort in other files replaces placeholder signature checks with real verification, so this change fits a broader move away from checks built only on public inputs.

Tests should pin down several things. A freshly generated ticket's numeric code verifies on the same device within the slot window. The code no longer equals what plain SHA-256 of the same string would give. The six-character suffix of the ticket ID is the tail of the hex, not its head. Stopping the beacon right after start, before the success callback, results in a stopAdvertising call.